The app's image loading moves from the in-house ImageLoader onto Picasso. The Robolectric harness that drives the app does not handle that yet. Picasso is never initialised in tests, and the main-looper pumping never delivers its batched results. So the app run breaks or stalls, and images never appear. The harness should run the app end to end with Picasso loading real images from the local test server.

The harness starts a local HttpServer, builds MainActivity through Robolectric, and uses idle() to pump the main looper. It calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, twenty times over. Picasso.get() depends on PicassoProvider to obtain a Context. That provider is declared in Picasso's aar manifest, which probably is not merged under Robolectric here, so I register it by hand with Robolectric.setupContentProvider before the activity is built. Picasso also hands completed requests to the main thread in batches delayed by 200 ms. A plain idle() only runs messages that are already due, so those deliveries never fire under the paused clock.

I switch the loop to idleFor(Duration.ofMillis(25)) so simulated time moves along with the real sleep. Twenty iterations then cover well past one batch window. AppTestBase needs the same two changes in its setup and in waitFor. A test should confirm that an image bound through Picasso really lands in its ImageView.